Several custom views create their Paint objects with a bare number, `new Paint(1)`. In ColorFrameView this happens in four separate places. A reader has to know that 1 is the anti-alias bit to see what the paint does. The views should say what they mean through the platform's named flag, with rendering left exactly as it is, so the drawing code is easier to read and to maintain.

In ColorFrameView, four branches each store colorHex. When width or height is non-zero, each one sets strokeWidth to width / 25, builds a Paint with the literal 1, and starts a Path. That integer is the value of Paint.ANTI_ALIAS_FLAG, so the paints are already anti-aliased, and nothing in the code says so. I want to swap the literal for the constant. The int passed to the constructor is the same, so the compiled behaviour and the rendered frames are identical. I am deliberately not folding the four near-duplicate branches into one helper. That would be a real restructuring, and the goal here is only readability, with no risk to what gets drawn.

The same literal shows up in RingView, CircleView, BorderLabelView, NumberKeyView, ForecastWidget, CalendarWidget (including a TextPaint) and AnalogClockView, so I am updating them together for consistency. Some of those files also have magic colour ints and Calendar field numbers that read better as Color.WHITE, Color.DKGRAY, Color.BLACK and Calendar.DAY_OF_MONTH. Where Color is introduced, its import has to be added. There is no behaviour to test beyond what already exists. A check that the paint's flags include anti-aliasing, or that frames render the same as before, would confirm nothing changed.